The logger screen's search button routes its click through a shared, numerically keyed click dispatcher (case 28), so it is hard to tell from the fragment what tapping search does. It should get a dedicated, readable handler with the same behaviour, so the code is easier to follow and change safely.

In LoggerFragment, once the binding is confirmed attached (it throws BindingErrors.notAttached otherwise), the search button gets a ClickDispatcher built with the integer 28, the binding and the fragment. That dispatcher probably switches on the integer to pick one of many behaviours, so anyone reading this file has to find case 28 elsewhere to learn what search does. I plan to move that branch into its own listener class, LoggerSearchClickListener, which takes the same binding and fragment and does exactly what case 28 did. The ClickDispatcher import here then becomes unused and goes away.

I'm leaving the download button's handler (com.vk.id.captcha.web.a.d(this, 1)) as it is for now. Other call sites still use ClickDispatcher, so I'll probably drop only case 28 from it, after checking that nothing else passes 28. A test should tap the search button and confirm the behaviour is the same as before.